The API message classes still serialize through `ViewDelegate` from the `app.wrap` package and build their "does not extends" errors with `GeneralUtils`. That ties the wire protocol to a UI wrapper type. Message serialization should instead run against the protocol layer's writer type, with string helpers taken from the shared utilities. Every message class should move over consistently, and the wire output and errors should stay the same.

Right now `UpdateDriverDriverMessage.write` takes a `ViewDelegate` as its writer. When the class argument is neither null nor this class, it throws a RuntimeException whose text comes from `GeneralUtils.concat`. The sibling classes (FoundPassenger, ApiGeoWaypoint, AccountInfo and others) follow the same pattern but call `concatThreeStrings`. I am retyping the writer parameter to `MessageWriter` from `protocol.io` and routing the concat call through `UtilsKt`. I leave the parameter name `viewDelegate` alone so the method body stays untouched; renaming it would be separate churn. The serialization logic stays the same: field-1 type id vs driverId ambiguity, the RequiredFieldException for "status" after driverId is written, and the exception text.

This has to land together with the `Message2`/`Message` interface signatures and every other implementor, or overrides stop matching. `UtilsKt` also needs a `concat` with the same three-string behaviour as the old helper. I should probably check whether `concat` and `concatThreeStrings` are meant to be the same function. A test should serialize a message through `MessageWriter` and compare bytes with before. It should also assert the exact "does not extends" message for a mismatched class.